In the watch album screen, a photo the user picks by hand for deletion does not stay picked. Whenever a day's row is bound again, for example when it scrolls back into view or more pages are appended, the selection is silently emptied. The cell also loses its delete mark, so the user cannot see what will be deleted. A manual selection should survive rebinds and stay visibly marked. It should only be reset when a fresh first page replaces the photos or when the user clears "select all".

Right now `onBindViewHolder` in `WatchAlbumAdapter` rebuilds `delete_Id` on every bind. With `isAll` it clears the list and refills it with every image ID from every day. Otherwise it simply clears it. Any rebind therefore wipes whatever the user selected by hand. `GridViewAdapter` only shows `watch_delete_icon` when `isAll` is true, so even a surviving selection would not be drawn once a cell is recreated.

Bind time is the wrong place to reset state, so I'm dropping the else branch that clears `delete_Id` there. The `isAll` refill stays, because "select all" should still cover every loaded row. The list also has to be cleared at the points where it really should be. One is `setData`, since a new first page replaces the photos the IDs refer to. The other is `setAllSelector(false)`, because the rebind no longer clears it. `addData` appends into the same list object, so the selection deliberately survives loading more. For the marks, I'll hand `delete_Id` itself to `GridViewAdapter`. A cell then shows the icon when `isAll` is set or when its ID is in that shared list, with no second copy to keep in sync. The code that adds IDs on a cell tap probably lives elsewhere, and I still need to check that it writes into this same list.

A test should pick one image and then force a rebind, by scrolling or by calling `addData`. It should check that the ID is still in `delete_Id` and the icon is still visible. It should also check that `setData` and `setAllSelector(false)` both leave the list empty, and that `setAllSelector(true)` still fills it with every loaded ID.